The voicemodel library has split its old exposure package. ExposePresenter now lives under a presenter package, and ExposureHelper and ExposureListener live under a statistics package. This file still imports from the old package, so it no longer compiles. Its imports need to follow the new locations so the build works again.

Right now this file pulls ExposePresenter, ExposureHelper and ExposureListener from com.lanvivia.voicemodel.exposure. That package has been reorganized. The presenter class belongs under com.lanvivia.voicemodel.presenter, and the exposure helper and listener belong under com.lanvivia.voicemodel.statistics. Sibling fragments such as GameListFragment and GameRankListFragment already import ExposureHelper from statistics. The class names and how they are used should stay the same, so only the import paths need to move. I'd rather fix the imports than add a shim in the old package, because the rest of the codebase is moving to the new layout and a shim would keep the stale path alive.

The other imports here, including the dlbaselib adapter classes and SupportForApp, stay as they are. This same pass also moves SharedPrefsUtil to SpUtils and ImmersionBarHelper to ImmersionBar in other files, so I should probably check the rest of this file for those old names too. A successful compile is the real check. A test beyond that would only confirm that exposure callbacks still fire as before.